When the server reports there is no video for an answer (result "0"), the loading spinner stays on screen behind the message dialog and is never taken down. It should close so the user sees only the message and can carry on.

Right now the activity shows a non-cancelable-on-touch ProgressDialog in onCreate, and the comment says it stays up until playback is prepared or the response fails to parse as JSON. In the response handling, a result of "0" means no video, and the code just calls Dialog(resulttext) with the server's message. Nothing on that path dismisses progressDialog, so the spinner lingers behind the message dialog. The user is left with a stuck waiting indicator once the message is closed.

The fix is to call progressDialog.dismiss() on the "0" branch before showing the message, the same way the spinner is presumably dismissed on the other exit paths. I'll also update the comment in onCreate so it lists every place the spinner ends, including a failed request, which probably already dismisses it but still needs a look. A test should check that on a "0" result the spinner is gone and only the message dialog is showing.